The transports read RTP and RTCP transformers from MuxParams under inconsistent, SRTP-specific accessor names: some use one pair, others a different decoder-named pair. The TCP client socket should follow the same, protocol-neutral MuxParams accessors as every other transport, so that all of them compile and behave identically.

Right now configureMux in TcpClientSocket does nothing when channel is null. Otherwise it looks up the "mux_decoder" and "mux_encoder" handlers in the pipeline and hands both of them the transformers it gets from muxParams.getSrtpTransformer() and getSrtcpTransformer(). TcpServer and TcpClient get the same objects through getSrtpDecoder/getSrtcpDecoder. The object passed around is a transformer that works in both directions, and it is probably not always SRTP, so these names are misleading. Having two names for one pair is also a sign that MuxParams grew without a plan. I am moving every caller onto getRtpTransformer and getRtcpTransformer. I am not adding aliases. The wiring stays exactly the same: the same RTP transformer goes to the decoder's setSrtpDecoder and the encoder's setRtpTransformer, and the RTCP one is handled the same way.

MuxParams itself has to expose the new accessors. TcpServerSocket, StunUdpSocket, TcpServer and TcpClient must switch in the same pass, or the build breaks. I still need to look through the rest of the project for any remaining callers of the old getters. A test should check that after configureMux the mux decoder and mux encoder both hold exactly the transformer instances from MuxParams, and that nothing happens when channel is null.